This restart-lambda class no longer compiles. Its kind 0 branch calls devWallPost on WallComposablesMerged, and its fallback branch calls showCountdown on TimestampUiKt. Neither class is part of the build any more. The wall post composable is now reached through WallComposables.

The class needs to build again, and kinds 0 to 3 must still re-invoke the same composables with the same arguments and flags. Any other kind, such as the countdown, should fail loudly and name the kind it got. It should not reach code that isn't compiled. This follows how the sibling lambda classes already treat their moved-out cases.

Today invoke switches on kind. Kinds 1 to 3 call into RpcScreensKt and the other composables that are still built. Case 0 casts target to WallPost and argument to js.d_2, then calls WallComposablesMerged.devWallPost with flags from g1.b_2.J(1 | 1). The default branch casts target to Long and argument to Context, then calls TimestampUiKt.showCountdown with J(385 | 1). Both referenced classes sit outside the compiled sources, so the file fails to build.

WallComposables is growing to hold the wall members, including devWall and setPrereleaseChannel. I still need to confirm that devWallPost there keeps the same parameter order: post, two flags, content lambda, composer, changed. If it does, case 0 only needs its receiver changed, and the casts and flags stay the same.

For the countdown I could pull TimestampUiKt back into the build. That would drag in whatever that file depends on, which is more than this class should own. ScreenContentLambda2 and ComposeContentLambda already move their extra cases to a companion Merged class and leave a stub. So I'll make the default branch throw an IllegalStateException whose message includes this.kind and points to DispatchingFunction2Merged.

The kind javadoc has to say that values outside 0 to 3 live there now. The android.content.Context and TimestampUiKt imports go away, and the WallComposablesMerged import becomes WallComposables.

One edge case matters. Kind isn't range-checked, so any caller that still builds this class with kind 4 would now crash at recomposition instead of showing a countdown. I'll search the compiled callers to make sure none do.

A test should pin down three things. Kind 0 reaches WallComposables.devWallPost with the captured values and J(1 | 1). Kinds 1 to 3 behave as before and return tr.y_2.a. Kind 4, or any other value, throws IllegalStateException with the kind in its message.